The client list and birthday list store the selected person's email address in a shared field named selectedStreet. The email screens then read it back from that field. The name says "street", so anyone reading or editing the email flow is misled. The shared field should be named for the email address it actually holds.

In ClientListAdapter, both openBrochure and openBirthdayWish copy the row's getEmail() into AppConstants.selectedStreet before starting BrochureActivity or BirthDayWishSelectActivity. BirthdayListAdapter does the same. The email senders in BirthdayWishEmailListener and ViewFullBrochureActivity.shareImage build their TO array from that field. So the field works fine, but its name says street when it holds an email. The fix is to rename it to selectedEmail. I'd rather rename than keep selectedStreet as an alias beside the new name, because a second name for one value is exactly the confusion I'm trying to remove.

Every writer and reader has to move to the new name together. If one is missed, it either fails to compile or sends mail to a null recipient. I'll search the whole project for any remaining selectedStreet uses. The behaviour a test should pin down: tapping a client or birthday row, then sending, puts that row's email in the recipient list.